When a server response has no ext object, building the response object crashes instead of producing one with empty ext fields. Responses without that block should still parse, with the ext fields left at their defaults and the ext object still set, so callers can keep working with the rest of the response.

Right now the response parsing in BaseResponse fetches the ext block with optJSONObject and reads systime, ts, token, ltype, coin and bonusCash straight from it. optJSONObject returns null when the key is missing or is not an object. So any response without that block throws a NullPointerException on the first optString call, and this.ext is never assigned. The opt* getters themselves already cope with missing keys inside the block. The only gap is the block itself being absent or not an object.

The smallest fix is to wrap all the field reads in a single null check on extJson. A fresh ResExt is still created and assigned to this.ext either way, so callers get a non-null ext with default values. I don't want to swap in an empty JSONObject, because that hides the condition without adding anything. The markLoading(false) call sits among the reads, so whether it should also run when ext is missing still needs a look. A test should parse a response without the ext key, check that nothing throws, and check that ext is non-null with empty or zero fields. A second test should confirm that a normal response still fills every field. Separately, the ad retry callback now carries the ad unit so retries pass the real placement instead of an empty string.